The blob store client tests cover saving and reading slots, but nothing checks listing a player's saved slots or deleting one. A game that shows its save slots and lets the player remove one depends on both. The list should return every saved slot id. After a delete, the slot should be gone from the list and from the server, and the other slots should be left alone.

The existing tests in BlobStoreClientImplTest already have helpers for this: `write` saves a slot, `call` turns a callback into a returned result, and `remote` reads what the backend holds for a slot id. What the tests lack is any use of `getPlayerBlobs` or `deletePlayerBlob`. A regression in either would go unnoticed, for example a delete that clears the local copy but never reaches the server, or a list that still returns a deleted slot. I'll add one test that follows the order a game uses and reuses these helpers rather than adding new fixtures.

The test writes two slots, then lists them. The result is sorted before comparing, because I don't want the test to depend on list order. Next it deletes one slot and asserts that `DeletePlayerBlobResult.error` is null. I check the server through `remote`: the deleted slot is null and the remaining one still reads "level 4", which catches a delete that takes out the wrong slot or too many. Last, listing again must return only the remaining slot, so the list has to reflect the delete. That needs the `DeletePlayerBlobResult` import.